Several Game fields still carry vague names: playState holds the player Actor, needRedraw marks a resumed board, and others are similar. These fields are being renamed to say what they hold. The phone-driving test helper must keep compiling and keep reading the same state under the new names.

The helper reads two of the renamed Game fields directly. waitBoard waits until currentState is 20, the engine is not loading, levelCode matches, the board's tileMap exists and needRedraw is false. walkTo reads playState.position to steer the actor toward x*16+4 and y*16+4, within 2 pixels. In Game, playState becomes player and needRedraw becomes resumingBoard. MapScreen's startNew comment explains what the flag means: it marks a state-20 reload that picks up where it left off, and startNew clears it before play continues. So waitBoard should still wait for that flag to drop, only under the new name, and walkTo should read player.position.

This is a pure rename, so the conditions, thresholds and key mapping stay as they are. I won't add any aliases or getters to Game, because renaming every reference keeps one name per field. Other callers such as MapScreen and ScriptRunner get renamed at the same time. I still need to check the remaining test helpers for reads of the other renamed fields, such as subState2 and paused2. A test should confirm that the harness builds and that waitBoard and walkTo behave as before on a real map load.